The helper in the play frame classes that appends one random letter or digit to $rend is called pickRandomRender. That name says nothing about what it does. The sibling frame class also gives its lambda field a name that breaks the pattern. Names should describe the behaviour and be the same across the generated frames, so readers aren't misled.

In play$frame6$1frame7, the method pickRandomRender takes the loop index, ignores it, and appends one randomly picked letter or digit to $rend. Its only caller is apply1, under selector 13. "Render" hides what it does, and the comment already calls it appending a random character, so I'm renaming it to appendRandomCharacter. The same method exists in play$frame4$1frame5 under selector 11. I'm renaming it there too so the two frames stay parallel. There I'm also renaming renderProc to lambda$Fn52, to match this file's lambda$Fn58.

The constructor assigns the ModuleMethod through a temporary local. I'm folding that into a direct field assignment, which keeps selector 13 and arity 4097 unchanged. Behaviour doesn't change. I still need to search the project for any other references to pickRandomRender or renderProc. A test should check that selector 13 still grows $rend by exactly one alphanumeric character and returns Values.empty.